Every REST test class carries its own copy of the same helper. Each copy posts JSON to a REST path, asserts a 200 status, and parses the body. This is repeated boilerplate across many tests. I want one shared way to make a REST call from tests, so each test only states the service name and body and changes to call handling happen in one place.

Right now the private call helper in RestMensajeTest posts to "/rest/" plus the path through TestServer.postJson. It asserts a 200 with the body as the failure message, then reads the body with a fresh ObjectMapper and returns its "Response" node. ConfigurationServicesTest, FlowSeedCodeTest, FlowNetelTest, FlowPronetTest and RestPaymentServiceTest repeat the same steps. The only differences are whether the path is fixed or passed in and which node they pick out. Some use "response", some take the whole tree. So the shared piece is the post, status check and parse, and picking a node stays with the caller.

I put a rest(path, body) method on TestServer that returns the whole parsed tree. In this file, call becomes a one-liner that takes .get("Response") from it, since the capital R differs from the other services. The HttpResponse and ObjectMapper imports go away here. The tests that returned the whole tree can drop their helper and statically import rest. The existing tests themselves pin this down: they should still pass, and a non-200 answer should still fail with the body in the message.